Several places in the app pass bare numbers to Android APIs. The literal 8 is used for a view's visibility in this list screen and elsewhere, and 0 and 1 are used as network types. Readers have to know or look up what these numbers mean. Use the named framework values instead, with no change in behaviour.

In this activity's onCreate, the title image img_title is hidden with setVisibility(8). In the adapter, when key equals "exam" ignoring case, the list row image img_lv is hidden the same way. The value 8 is what View.GONE holds, so the behaviour is right. The problem is readability: the value could be mistaken for INVISIBLE, which still reserves space. ExamScreen even carries a comment explaining that 8 means GONE, which shows the literal needs explaining. Switching to View.GONE makes the intent plain and lets that comment go.

The same cleanup fits the connectivity helpers. Their getNetworkInfo(0) and getNetworkInfo(1) calls become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the "type 0/type 1" wording leaves the isOnline doc. The constants resolve to the same values, so no test should see a difference. This file probably already imports View, since it finds and casts views, but that import still needs a check.